The diagnostics test for the About screen only checks that the emailed zip's first entry is named diagnostics.txt. It never checks what the file contains. It should prove that the report actually describes the installed guide content, so a blank or broken report cannot pass unnoticed.

Right now aboutOpensTermsAndEightTapsSendTheDiagnosticsZip starts MainActivity, opens About from the info_mid menu item, taps eight times, and follows the mail intent's EXTRA_STREAM to the zip. There it asserts only that the first entry is "diagnostics.txt". No guide is installed before the run, so even a correct report would have nothing specific in it worth checking. I want a known guide on disk before the app starts, and then an assertion that the report mentions it.

I'll use GuideBundles.make with context, "spring-fair", 11, "Spring Fair", placed before AppRun.start so the app sees the guide from launch. After the entry-name check, I'll read the rest of the entry with IOUtils.toString as UTF-8 and assert it contains "spring-fair". That needs an IOUtils import. Matching on the id rather than the exact text keeps the test from breaking when the report's layout changes, but it still catches an empty report or one that leaves out installed guides.